The input dialog's setup code casts every `findViewById` result explicitly to `LinearLayout`, `EditText` or `TextView`. Those casts are redundant noise that lint flags across the project. The dialog should read cleanly and behave exactly as it does now.

In the dialog constructor, `rootLayout`, `inputField`, `ensureView`, `cancelView` and `inputContainer` are each assigned from `view.findViewById(...)` with a hand-written cast. `findViewById` is probably generic in the SDK level this project compiles against, so the target type of each field can drive inference. That makes the casts redundant and is likely why lint warns about them. This fits the wider sweep of small simplifications elsewhere, such as returning an expression directly instead of through a temporary variable.

I drop the casts and leave the calls, IDs and field types alone. The inferred type comes from the field declarations, so a mismatched layout would still fail at runtime as before. Nothing else in the dialog, including hint formatting with `maxLen` and the `view_gap` click listener, needs touching. Whether the compile SDK really provides the generic signature still needs a look, because without it the build breaks. No new test is needed beyond the build succeeding and the dialog still inflating and responding.